The shop filter screens read and write the current store-name search term through explicit getter and setter calls. This is awkward in Kotlin and out of step with how the shared base screen is meant to expose that state. Callers such as the decoration material list should treat the search term as a simple property. Request parameters and search-result handling must behave exactly as they do today.

DecorationMaterialActivity builds its request parameters and puts `getStoreName()` into `params["store_name"]`. When the search screen returns, it calls `setStoreName(searchKey ?: "")` before `onRefresh()`. Both accessors come from BaseShopFilterActivity. The base class is probably going to expose the search term as a Kotlin property, `storeName`, instead of a Java-style getter/setter pair. Once that happens, the explicit calls here either break or read as non-idiomatic. So I switch this subclass to plain property access: read `storeName` when filling params, and assign `storeName = searchKey ?: ""` in the result subscriber.

The behavior has to stay identical. A missing `SEARCH_KEY` extra still becomes an empty string and clears the name filter. The `store_role` logic that skips `"-1"` is untouched. Other subclasses of the base activity probably call the old accessors too, and they need the same update. A test should check that `store_name` in the params reflects the last search key, and that it is empty when the extra is absent.